The null-check and equality helpers used across our click handlers and lambda dispatchers have vague names. "throwUninitialized" does not say which exception it raises. "objectsEqual" and "requireNonNull" read like the JDK methods but are our own. The result is inconsistent wording across files and confusion about what each call actually guarantees. I want these helpers, and their call sites in every affected file, to use clearer, self-describing names, with no change in behaviour. An unset late-initialised field, a null item or a string comparison must act exactly as it does today.

Today the click handler checks several late-initialised fields before using them: `ubiEventFactory`, `presenter` (twice), `eventConsumer`, `ubiLogger` and `magicLinkInstrumentor`. When one is null it calls `Objects2.throwUninitialized` with the property name and then `throw null`. The lyrics report branch maps `type` to an ordinal with `Objects2.objectsEqual`. The label adapter and skip-dialog branches guard values with `Objects2.requireNonNull`. The same three helpers are used the same way in the other lambda classes.

The trouble is the names, not what they do. `throwUninitialized` hides that it raises an uninitialized-property-access exception. `requireNonNull` shadows the JDK method, so a reader may assume JDK semantics and messages. `objectsEqual` is wordy next to the usual "areEqual" idiom. I am renaming them to `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, and updating every caller. Because the helper class is shared, this touches the declarations in `Objects2` and every file that calls them. That includes the lambda dispatchers, where the same renames appear, and `SwitchLambda14`, where `InteractionLogger.interactionFor` also becomes `createBuilder`. I still need to sweep the project for any caller I have not yet found, since any leftover reference will simply fail to compile.

I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to call `java.util.Objects.equals` and `Objects.requireNonNull` directly at each site. Aliases would leave two spellings in circulation, which is the confusion this is meant to remove. Switching to the JDK helpers would scatter a different style across these files and could change the exception type or message raised for an unset property. The property name passed in, such as "presenter" or "mobiusLoop", has to keep reaching the exception. A plain rename keeps one central helper and leaves every argument and call site's control flow untouched.

Several details must survive unchanged. `throw null` after the uninitialized call has to stay, because the compiler does not know the helper never returns and the branches would otherwise fall through. `areEqual` must remain null-safe. A null lyrics `type` has to land on ordinal 1 (all_lyrics_are_wrong), and in `AlbumActionFunction` a null `albumType` must still yield the album title. `checkNotNull` must still throw on null. That covers a null `item` before `listener.invoke`, a missing current back-stack entry in the skip dialog, and the host walk that ends when the parent chain runs out. Ordering also stays as is: `eventConsumer.accept` still runs before the `ubiLogger` check, so the report event is delivered even if the logger is unset.

Some comments still refer to "requireNonNull", for example near the skip-dialog entry and in the host walk of `AlbumActionFunction`. They describe the behaviour correctly, but the wording should probably be updated to the new name so readers are not sent looking for a method that no longer exists under that name.

Tests should pin behaviour rather than names. Clicking with `presenter` or `ubiEventFactory` unset should raise the uninitialized-property exception carrying that property name. The lyrics mapping should give 3 for SOME_INCORRECT_LYRICS, 2 for INCORRECT_SYNC, and 1 for anything else including null. A null label item should throw without invoking the listener. In the report path, the event should be accepted before any failure from a missing `ubiLogger`.